Resource references are scattered across several wrapper holders. Strings go through `AppStrings`, ids through `ViewIds`, dimensions through `DimenRes`, and so on. The platform's generated `R` class already provides all of these directly. The indirection makes call sites inconsistent with ordinary Android code, and every new resource needs a matching entry in a wrapper. The wrappers should go away, and resources should be referenced through the standard generated class everywhere, including the migraine cloning dialogs, with no change in what users see.

In the cloning utility, every user-facing string is reached through `AppStrings`. That covers the OK button in `showMessageDialog`, the four texts of the clone confirmation dialog, and the two refusal messages shown when the event has no end time or another migraine is still ongoing. Each of these is just an integer resource id passed to `context.getString`. The wrapper adds nothing over `R.string`, and other files such as `UiUtils` and `MeasurementSystemDialog` use it the same way. The reason for the migration is consistency: one way to reference resources, namely the generated class.

The change itself is mechanical. I swap the `AppStrings` import for `com.garbenor.migraineapp.R` and replace each `AppStrings.x` with `R.string.x` under the same name. The names have to match the resource names exactly, or compilation fails. That is a useful check, because any mismatch shows up at build time rather than at runtime. The control flow stays untouched: the early returns when `endTime` is null or an ongoing event exists, the dialogs being posted on `Dispatchers.Main`, and the continuation resuming false on the first callback and true on the second. Elsewhere, some modules use a differently-namespaced `R`, for example `res.R` and `app.resources.R`. So I need to import the `R` belonging to the module that owns each resource, not assume the app's.

Once all references are gone, the wrapper objects can probably be deleted. I still need to search for remaining usages first. Testing is mostly compilation. A quick UI or instrumentation check that the no-end-time and ongoing-migraine dialogs still show their texts, and that confirm and cancel still resolve the clone prompt the same way, would pin down that nothing shifted.